The date and time pickers can only be changed with the small up and down buttons, either one tap per step or a long press. Users expect to drag a wheel up or down to change its value, and to flick it so it keeps spinning for a moment. Dragging does nothing today, so picking a far-off day or minute is slow. Swiping up should raise the value and swiping down should lower it, one step at a time. A quick flick should carry on after the finger lifts. Values should wrap as they do now, and the change listener should fire. Plain button taps and long presses must keep working.

Right now NumberPicker is a LinearLayout with an increment button, a decrement button and an EditText between them. Each button has a click listener and a long-click listener. Long press repeats through the posted LongPressStep runnable, and the dispatchTouchEvent override deals with the finger state around that. All value changes go through changeValueByOne, which already handles wrapping when max - min is greater than 5 and fires the listener. setValue does not fire it. Nothing responds to vertical movement, so a drag across the picker either lands on a button as a cancelled press or is ignored.

The buttons take up most of the picker, so I can't just handle onTouchEvent. A drag that starts on a button would never reach the parent. I'll override onInterceptTouchEvent. On ACTION_DOWN it records lastY, clears the dragging flag and stops any running fling. On ACTION_MOVE it marks dragging once the finger has travelled more than the scaled touch slop from ViewConfiguration. Until then it returns false, so a tap or a long press on a button behaves exactly as before. Once it returns true, onTouchEvent takes the gesture.

In onTouchEvent I feed every event to a VelocityTracker. On each move I turn lastY minus the current y into steps, so an upward drag gives a positive distance, which means increment. A small scrollSteps helper collects pixels in a running total and calls changeValueByOne once for every stepHeight crossed in either direction. I'm setting stepHeight to 30dp from the display density. Because every step still goes through changeValueByOne, wrapping and the listener callback come along for free, and no second path for changing the value appears.

For the fling I want to reuse the project's FlingScroller rather than write my own deceleration. It needs a quick check that its constructor and its fling, computeScrollOffset, getCurrY and setFinished calls behave as I expect. On ACTION_UP I compute the velocity per second and start a fling from zero with the negated y velocity, so an upward flick keeps incrementing. I use unbounded y limits, because range and wrap are handled per step. Then I post a FlingStep runnable. Each run feeds the difference from lastScrollerY into scrollSteps and posts itself again every 16 ms until the scroller finishes. ACTION_UP falls through into ACTION_CANCEL on purpose so the tracker is recycled in both cases. I considered driving everything through computeScroll and scrollBy, but the picker never actually scrolls its content. A posted runnable fits better with how LongPressStep already works, and onDetachedFromWindow can remove both callbacks the same way.

The edge cases I care about are these. A new finger-down must stop a fling that is still spinning, which setFinished(true) in the intercept handles. A tiny jitter under the slop must not steal a tap. Wrapping at max and min must hold during a fast fling that crosses many steps in one frame, which is why scrollSteps loops rather than stepping once. Detaching mid-fling must not leave a runnable posting against a dead view. The class comment also needs to say that swiping now changes values and fires the callback.

Tests should dispatch a down, a move of a few stepHeights upward and an up. They should check that the value rose by that many steps and that the listener fired, and that a downward drag lowers it and wraps past min. A plain tap on increment must still step exactly once. A fast flick should keep changing the value after the looper runs, and a later down should stop it.